In the shared preference helpers, the sort-order setter is an overload of the sort-field setter. Calling it with a boolean writes the ascending/descending flag, and calling it with an int writes the sort field, so the argument type silently picks the key. Give the sort-order setter its own name that pairs with its getter. Also drop the copied "launchCount" variable names in these sorting accessors, because they mislead readers.

Right now Set_SortingPref has two overloads. The int one stores "SortingPref", and the boolean one stores "SortingAssending", which Get_SortingOrder reads with a default of true. The Javadoc even has to warn that the argument type decides the key. A caller holding an int-like boolean, or passing a literal, can easily write the wrong key, and nothing in the name hints at that. The getters Get_SortingPref and Get_SortingOrder also declare a local called launchCount, assign it, and return it. That name is a leftover from the launch-count helpers and says nothing about sorting.

I'll rename the boolean overload to Set_SortingOrder so it matches Get_SortingOrder, and remove the overload warning. The getter's doc will point at the new setter. I won't keep a deprecated boolean Set_SortingPref forwarding method, because keeping it would preserve the ambiguity this is meant to remove. The getters will return pref.getInt / pref.getBoolean directly, and the int setter's parameter becomes sortingPref. Keys and defaults stay the same ("SortingPref" 0, "SortingAssending" true), so stored user settings are still read as before. Every caller that passes a boolean to Set_SortingPref has to switch to Set_SortingOrder, or it won't compile, which is the point. I still need to check the call sites. A test should set each value and confirm that only its own key changes.